Session calls across the UI are inconsistent and some no longer match the session object. In this desktop pane, welcome frames are brought forward through a welcome-only method, and the year picker import points at the wrong location. The pane should compile against the current session API and year picker location. It should activate welcome frames through the session's general frame-selection call.

The loop in FrameDesktopPane walks the internal frames and skips icons and ContentTreeFrame instances. For a WelcomeFrame it calls AppStart.getSession().activateWelcomeFrame, and it returns at the first other frame. Other callers, such as RunSelectionAction, are moving to a single selectFrame method on the session. So the welcome-only activation call should go through selectFrame like everything else. The loop's conditions and its return on the first non-welcome frame stay as they are. Only the call changes.

The import of YearPickerFrame also changes from app.ui2 to app.search2.EntryDialog.YearPickerFrame, which is where the type now lives. I still need to check that selectFrame accepts a WelcomeFrame and does the same work as activateWelcomeFrame, with nothing welcome-specific lost. A test should confirm that visible welcome frames still get selected and that the loop still stops at the first other frame.